Several Robolectric account tests, including ChangeMobileTest and the binding, security, OAuth and guide tests, each build their own copy of the same anonymous NetworkClient. It posts JSON to the local test server over HttpURLConnection. Whenever that stub needs a change, such as header handling or error responses, every test has to be edited by hand, and the copies can drift apart. I want one shared way for tests to point the account network at the local server, so that all of these tests behave the same.

Right now ChangeMobileTest wires AccountDependencies.init(app).withNetwork with an inline object implementing NetworkClient. Its post method appends the path to server.baseUrl() and opens an HttpURLConnection. It sets the method to POST, writes body.toString() as bytes and reads the response back as a UTF-8 string. The headers argument is ignored. The same block appears verbatim in AccountBinderTest, ProfileSecurityActivityTest, LynxOAuthHandlerTest and VegaBindingActivityTest. This duplication is the whole problem.

I'll move that behaviour into a single test helper, localServerNetwork(baseUrl), in the com.bytedance.heycan.account package. It returns the NetworkClient, and each test calls .withNetwork(localServerNetwork(server.baseUrl())). Passing the base URL rather than the LocalServer instance keeps the helper independent of how each test starts its server. I'll keep the behaviour identical, including ignoring headers, so no test's expectations shift as part of this cleanup. This file lives in com.bytedance.account.sdk.login, not under com.bytedance.heycan.account, so it needs an explicit import, unlike tests that might sit in the same package. The helper has to sit in the shared test source set so every module test can reach it. I still need to check where that is.

Once the inline object is gone, the imports for NetworkClient, JSONObject, HttpURLConnection and URL become unused in each of these files and should go. Nothing new needs testing. The existing tests passing unchanged against LocalServer is what shows the helper matches the old per-test stubs.